The helper in NotebookFragment that records which notebooks were just marked for offline download has a vague name, trackOfflineDownloads, which does not say what was downloaded or when it is called. It should be renamed so the name says that offline notebooks were downloaded, and every caller, including DownloadOfflineNotebooksTask, should keep working with the new name.

DownloadOfflineNotebooksTask updates the sync state provider in two places. One sets the offline flag on personal notebooks through NoteProviderUris.Notebooks.notebooks. The other does the same for linked notebooks through NoteProviderUris.LinkedNotebooks.linkedNotebooks, using a "guid IN (...)" clause. Once each update succeeds, it sets i to 1 and calls the static NotebookFragment.trackOfflineDownloads with the fragment and the guid list. If the update throws, the tracking call is skipped and LOG8 logs the error. The trouble is only the name: it doesn't say what the event is about. The same cleanup is happening next door, for example create2 becoming getOrCreate on CollectManager and drawerStates becoming stateSubject.

This is only a rename. I keep the arguments, the call order inside each try block, and the fact that tracking runs only after a successful update. The static method in NotebookFragment has to be renamed in step with this file, and I still need to search for any other callers so none are left pointing at the old name. Nothing about behaviour changes, so compiling is the main check. Any existing test that checks the tracking happens once per branch, with the right guid list, should still pass.